The home tab fragment and its neighbours no longer build against the current routing, preferences and session APIs. The router's navigation entry point has a new name, the preferences helper is now used statically instead of through an instance, and the session's account info is read as a property. These call sites need updating so the message-center button, the home page tab and account-change refreshes keep working.

Today ZZHomeTabFragment calls RouteManager.navigate for the message center and for building the ZZHomePageFragment tab. It clears the new-message flag through Prefs.instance.put("HAS_NEW_MESSAGE", "", false), and it observes SessionLiveData through getAccountInfo(). The same APIs are used in HomeTabFragment, HomePageFragment, ZZHomePageFragment, the fund view model, DigitalCurrencyFragment and FinancialPageDataContainer. The router now exposes routeTo with the same arguments, and the session service exposes accountInfo, which Kotlin reads as a property. For prefs, the boolean setter is reached statically as Prefs.putBoolean, and I keep the same key, empty second argument and false value so the flag is cleared exactly as before. The routeTo result is still cast to Fragment for the home tab.

I would rather rename at every call site than keep a navigate alias. An alias would leave two names for one thing and let old calls creep back. Behaviour should not change. The observer still rebuilds the pager and toolbar on every account change, including the immediate replay when a value is already held. A quick check should confirm that tapping the message icon clears the flag and opens the message center, and that the home tab still produces a Fragment. Other callers of the old names elsewhere in the project probably still need a look.